View snapshots still record the plain digits of numeric PIN fields. A TextView whose input type is the number class with the number-password variation is copied as typed, but only text-class password fields are shown as five asterisks. Numeric password fields should be masked in the same way, so PINs never show up in captured snapshots.

When the snapshot code reaches a TextView, it writes "*****" in two cases: when maskFilter.shouldMask says so, or when the input type has both InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_VARIATION_PASSWORD set. Otherwise it copies the text, turning null into "". Variations are only meaningful within their class, so a field set to TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD fails the text-password bit test and its digits get copied. I could widen the existing mask to check the variation bits alone, but number and text variations use overlapping values, so that risks masking unrelated fields. A second clause that pairs the number class with the number-password variation, using the same masked-equality form, matches the intent exactly. The comment above the condition needs to mention the new case too.

In the test, I'll reuse the existing password view. I set its input type to the numeric-password combination, give it the text "1234", take a new snapshot, and assert that the second row reads "*****". This pins the new branch down separately from the text-password case that is already covered.